The monthly and weekly power reports show wrong numbers. The monthly cumulative consumption and expected charge come out slightly low, because the month's total is shrunk by rounding before it is used. Weekly charge keys ignore the fractional part of each power reading. The weekly chart's day labels are wrong too. Every chart shows the dates of whichever row was bound last. Days without a positive reading shift the labels or break labeling. Reports should show the true monthly total and charge, and the right date under each weekly bar, so users can trust the figures.

In the monthly branch, once month_total_power is positive, the code turns it into a per-week average by integer division by monthWeekCount. It then rebuilds the charge as monthWeekCount times that average times report_publish. The existing comment gives the example: 250 over 3 weeks becomes 83, so the charge is 249 × rate instead of 250 × rate. The displayed "누적 소비전력" has the same fault, since it prints month_total_power times monthWeekCount after the division. The remainder is simply lost. I will stop overwriting month_total_power. The charge becomes month_total_power × report_publish, and the label prints the total directly. totalAverage still needs its per-week division, and I leave that as is. The guard on monthWeekCount stays relevant only for that division.

The weekly path has a separate problem. time_list is a field on the whole adapter, rebuilt each time a row charts power. TimeAxisValueFormatter reads that field whenever MPAndroidChart asks for a label, which can happen long after binding. So every chart ends up labeled with the last bound row's dates. One option is to make time_list a local and pass it into the formatter's constructor. A smaller change is to have each formatter copy the reference into a final field when it is built. Because a fresh ArrayList is assigned on each rebuild, older formatters keep their own list. This depends on the formatter being created after the power loop fills time_list, which the existing ordering comment already requires. I still need to check that each creation site comes after that loop.

Index alignment is also broken. The formatter maps bar index to the weekday array and to time_list at the same index. But the branch for non-positive readings adds a 0f value and an Entry without adding anything to time_list. Any such day shifts later labels or leads to an out-of-range get. I will add a null placeholder in that branch so the lists stay the same length. The formatter will then print just the weekday when the entry is null, and the day number otherwise. The 7-bar limit from the days array stays unchanged.

The period3_key calculation casts power to long before multiplying by powerCount and dividing by 720. power is probably a float, since valList takes it alongside 0f. That means the fractional part is dropped before scaling. For example, 0.5 over 1440 counts gives 0 instead of 1. I will move the cast so it wraps the whole expression. The product is then computed in floating point and truncated once at the end. Float precision on very large products is a small risk, but it is far smaller than the current error.

For avg_power, realpower_sum > 0 is checked but realpower_avgcnt is not. I am not sure the counter always moves together with the sum. A zero count would give Infinity, or throw if the types are integral. I will make the average 0 in that case instead of relying on the invariant.

Tests should check that a month with total 250 over 3 weeks gives a charge of 250 × rate and displays 250. They should check that two bound weekly rows keep their own date labels after a third row binds. A week with a zero-reading day should label later bars with the right day numbers and show only the weekday for the empty day. Finally, a fractional power reading should produce the expected period3_key.